The cloud account screen can crash, or act on a dead screen, when the user leaves it while a posted user-details update or an account-information callback is still pending. Late callbacks should become harmless once the view is gone, and the fragment should stop receiving logout events after detaching.

Right now the fragment posts a Runnable to the main looper that calls cloudAccountViewModel.showUserDetails with force-unwrapped cache loads. If the fragment's view is destroyed before that Runnable runs, it still pushes details into a view model for a UI that no longer exists. Adding an early return when view is null fixes that cheaply. It is the simplest lifecycle check that fits a posted block, and I don't need to track and remove the Runnable. The force-unwraps themselves I leave as they are.

The authService update listener is set from this fragment and probably captures it. So in onDestroyView I replace it with an empty UpdateAccountInformationListener rather than leaving a reference to a dead view. I'm assuming there is no clear or remove method, which I still need to check. onDetach already unregisters the lambda user-info listener. The logout listener is never unregistered, so I remove it there the same way. A test should destroy the view before the posted block runs and confirm showUserDetails is not called. It should also fire an account update or a logout after detach and confirm the fragment is not invoked.